The list cell renderer's override of getListCellRendererComponent uses meaningless parameter names (jlist, obj, i, flag, flag1) and a local called jlabel. That makes it hard to tell which boolean is selection and which is focus. It should read clearly, with behaviour left exactly as it is.

The override calls the superclass renderer and casts the result to a JLabel. When the value equals one of the two separator strings, "-------- Recommended --------" or the line of dashes, it bolds the font and sets a gray foreground on a light gray background. Because this happens after the super call, the gray colours also replace the selection colours. Nothing is wrong with that logic. The trouble is that flag and flag1 hide which argument is isSelected and which is cellHasFocus, so the next person editing this could easily mix them up.

I'll rename the parameters to match the ListCellRenderer signature order: list, value, index, isSelected, cellHasFocus. I'll also rename jlabel to label. I'm deliberately not restructuring the code or pulling the separator strings into constants, because the comment notes they must match buildFontPanel and that's a separate concern. The table renderer and the job log dialog get the same kind of naming cleanup. No test should change, though a check that separator rows still render bold and gray, even when selected, would confirm nothing slipped.